The listing click handlers, including the record index handler, are typed against unclear short names for their base class, function interfaces and unit value, and expose an entry method named f. Readers cannot tell that these are ordinary Kotlin lambdas. They should read and behave as standard Kotlin function objects with the usual invoke entry point, consistently across the listing handlers.

Right now RecordIndexHandler extends rh.l_2, implements qh.l_2, and stores its callback as a qh.p_2 parameterised with dh.q_2 as the result. Its entry method, f, unboxes the incoming Number to an int. It asks the holder for its current item through v() at click time, passes both to the callback, and returns dh.q_2.a. From the arity passed to super(1) and the shapes involved, these names are almost certainly Lambda, Function1, Function2 and Unit.INSTANCE. I am moving the class onto those types and renaming the override to invoke so it matches Function1. I am not touching the holder type sf.a_2, because its meaning is less clear and nothing here depends on it. The behaviour has to stay exactly as it is: the item is read late, so a holder that has been rebound reports the item it holds now.

This class is constructed from RecordClickBinder2 with the same callback type, and RecordClickBinder2 is constructed from ListingItemDelegateBinder, so those two files need the same renaming at once. Otherwise the constructor signatures won't line up. The call on onClick still goes through a method named D, and I need to check that it resolves against Function2. A test should fire the handler with an index after the holder has been rebound. It should assert that the callback receives the current item and that index, and that the handler returns Unit.INSTANCE.